The catalog now has three new screens: brand search, a brand zone page and a new brands list. They cannot be opened yet, because nothing supplies their injected dependencies on either of the app's hosting activities. They need to work wherever catalog screens already work, in the main activity and in the page activity, so that users can reach them from either flow without a crash.

PageActivityModule is a Dagger module. It declares one abstract @ContributesAndroidInjector function for each fragment the page activity can host: ProductsFragment, FiltersFragment, CatalogFragment, CategoryFragment, ReviewDetailsFragment, ErrorDialogBottomSheet and more. A fragment that calls AndroidSupportInjection.inject, or that extends a Dagger base fragment, probably fails at runtime when no injector is registered for its class. SearchFragment, BrandZoneFragment and BrandsFragmentNew all live under the catalog presentation package and have no binding here. That is the gap.

I am adding one @ContributesAndroidInjector entry and one import for each of the three fragments. This matches how every other fragment in the module is wired. I am doing the same in MainActivityModule, because these screens can probably be reached from both activities, and a binding in only one of them would crash in the other. A shared module included by both would cut the duplication, but neither module does that today, and I don't want to restructure DI for three screens. The generated subcomponent classes, DaggerApplicationComponent$PageActivitySubcomponentImpl and its MainActivity counterpart, pick up the new factories when they are regenerated. A check worth adding is to open each of the three fragments inside each activity and confirm that injection succeeds and the view model or presenter is non-null.